When the adjust tool saves an edited image to the gallery, the output stream is never closed. A failed JPEG compress also goes unnoticed, so the caller gets back a URI for an image that was never fully written. Saving should close the file every time. It should return null whenever the image could not be written, so callers don't treat a broken entry as the new working image.

Right now `saveImagetoGallery2` inserts a MediaStore row and opens a `FileOutputStream` on the returned URI. It calls `bimpp.compress` and ignores the boolean that compress returns, and it never closes `fos`. The catch block swallows every exception but leaves `imageUri` set, so a failure after the insert still returns the URI. Two things are wrong as a result. The file handle leaks, and a false from compress looks exactly like success. I'll treat a false compress as an error by throwing an `IOException` that carries the URI. I'll close `fos` in a finally block. In the catch I'll reset `imageUri` to null, which makes "returns null" mean "not written" and not just "insert failed". The method still writes nothing below API 29 and still returns null there.

A try-with-resources would look tidier, but `fos` is declared outside the try in this method, so a plain finally fits the existing shape. The same bug probably exists in each fragment's copy of this method, so they all get the same fix, and the doc comments change to say that an image that could not be written returns null. The test for the done flow should pin two things: the saved working image's stream has been closed, and a failed write does not yield a new working URI.